The live classroom's dependency graph is incomplete. Managers in the room ask for the RTC engine, link-mic publishing, the mic state machine, the whiteboard's observer, loader, logger and repositories, the statistics reporter, the room logger, the cached settings, the account and the room id as a plain string, and nothing supplies them, so the room cannot be built. The small-group stage (group mode and members) is also not reachable by the screens and not started or stopped with the room. Wanted: the live room's graph resolves, and the screens can reach the small-group stage and the room id.

Right now `LiveCoreModule` binds the room, its repo, the statistics listener, the rotating stage, messaging and FSM, and contributes a set of `RoomController`s that follow the room's lifecycle. `ClassroomComponent2` depends only on `BaseComponent` and does not list this module, so its bindings never reach the component. Once the module is installed, the managers it reaches expose what is still unbound: `RtcEngine`, `NetOperator`, `MicFsmManager`, `StatisticsReporter`, `RoomLogger`, `CacheConfig`, `AccountInfo`, a bare `String` room id, and the board interfaces `BoardObserver`, `DoodleController`, `DoodleLogger`, `DoodleLoader`, `BoardCompletable` and `DoodleRepository`.

Most of these already have implementations, so I plan simple `@Binds`: `RoomStatisticsReporter` also serves as `StatisticsReporter`, `LinkMicApertureHandler` as `MicFsmManager`, and `LiveBoardPresenter`, `BoardPacketLoader`, `BoardMonitorReporter`, `PacketSubmitter`, `BoardRepositoryImpl` and `BoardRepository` serve the board interfaces. Several board pairings don't line up by name, for example the packet loader as `DoodleController` and the monitor reporter as `DoodleLogger`. I still need to check that each class really implements the interface I bind it to, because Dagger only reports a type mismatch, not the wrong choice. For RTC, the stream manager is not in the build, so a new `@ClassroomScope` `LiveRtcEngine` holds the publish, role, mute and stream state. I bind it as both `RtcEngine` and `NetOperator`. Because it is scoped, both bindings resolve to one instance, so link-mic publishing and the stream ids the room reads stay in step.

`RoomLogger` has moved to `com.edu.classroom.room` and is an object, so I provide it directly and fix the component's import. `CacheConfig` and `AccountInfo` come from `ClassroomConfig2.instance` through unscoped providers, so they are read fresh on each injection. I could mirror them into `BaseComponent`, but that would widen a graph the other screens share. The room id is bound under `@Named("roomId")`, but some managers take it as a plain `String`, so I add an unqualified provider that forwards the named one. This is the part I like least. Any unqualified `String` in the graph now resolves to the room id, and a second such binding anywhere in the module set will fail as a duplicate. I'd rather change those constructors to use the qualifier, but that touches files outside this graph, so the forwarding provider stays for now.

`SmallGroupApertureManager` becomes the `StageEventListener` and is also added to the `RoomController` set, so it starts and stops with the room like `RotateApertureManager`. The component exposes it as `groupStage` for the screens' quiz, and exposes `roomId` under its name so the screens' graphs built on this component can read it. The room's enter request reports where the room was entered from, so the builder also takes a `@Named("source")` string.

An edge case: if `SmallGroupApertureManager` is not scoped, the `StageEventListener` binding and the set entry would be two different instances, and the screens would watch one that the room never drives. I need to confirm it carries `@ClassroomScope`. The same applies to `LinkMicApertureHandler` and the board classes if anything else keeps them.

A test should build `ClassroomComponent2` with its builder inputs, including the new source. It should then check that `groupStage` is the same object the `RoomController` set holds, that the `RtcEngine` and `NetOperator` resolve to one instance, and that `roomId` equals the bound value. It should also check that `startPublish` followed by `stopPublish` adds the self id to `getStreamIds` and then removes it.